Several daily-check tests open a company or a stored check by clicking the first child of a RecyclerView. They assume the wanted entry sits at position 0, and some of them assert its text in a separate step before clicking. If the list order or the adapter's view recycling changes, these tests can click the wrong row, or fail in ways that have nothing to do with the feature. I want each of these clicks to pick its row by the text a user would read on it: the company name, the device name, or the check's date. Reading the tests should then show what a user taps and why.

Right now the daily-check form tests open their targets by position. The company search takes `getChildAt(0)`, checks `item_recordlist_qymc_tv` with an assertEquals, then clicks `item_recordlist_ll`. The 鸿运 search skips the check and clicks the first row blind. The special-equipment device list asserts "设备名称：客梯1号" on child 0 before clicking `holder`. The history page clicks child 0's `item_company_view` and relies on newest-first order to reach the check that was just stored. A user never chooses "the first row". They choose the row that shows what they want, so these tests tie themselves to ordering they do not mean to test.

The review and cold-chain tests already use `tap(container, text, id)`, which finds the row that shows a given text and clicks a view inside it. The daily-check tests build on `DailyCheckTestBase`, and I still need to confirm that this helper can be reached from there, or move it to a common place. The old assert-then-click pairs become one call, with the text as the selector. If no row shows that text, the call should fail, so the assertion is not lost. I keep the other DailyCheck tests in step: the rules test, and the record test, which currently goes through `checkOf` before clicking.

For the stored check in history there is no fixed string to match, so I use the first ten characters of `stored.getString("reviewtime")`, the date part. This only works if that date appears on one row only among the three. The seeded records carry 2024 dates, so the stored check's date is probably distinct, but a seeded check made on the same day would make the match ambiguous. The record test still asserts newest-first order directly, so the ordering itself stays covered there.

What the tests should keep proving is unchanged. The right DalyCheckNotifActivity, TezhongshebeiListActivity, DalyCheckFormActivity2 or DalyCheckRecordActivity opens, with the expected extras such as `tzsbtype` "4". The only difference is that the row is reached by its visible text. If the helper also settles the looper after clicking, as its use elsewhere suggests, the following `next(...)` calls keep working without extra waits.